The class is full of bare numeric literals that stand for states, defaults and PBX models: initial values for status fields, the platform, the exit code and the operation mode, the hotel room-status switch cases, the PBX model mapping, the output buffer size and the preferences array size. These numbers are hard to read and can drift from the named values the code already defines. I want these spots expressed in terms of their meaning, and a couple of needlessly roundabout statements tidied. Behaviour must stay the same, including the swapped mapping of stored values 0 and 1.

Right now several fields start at a literal 0: ConsolePlatform, processLicenseInfoStatus, processBaseFlexiblesStatus and consoleStatus, along with the constructors of the nested ExitCode, OperationMode and Platform classes. Each of these already has a family of named values next to it. PROCESS_IDLE sits beside the PROCESS_* constants and STATUS_IDLE beside the STATUS_* ones, so a reader has to go and check that 0 really means "idle" or "normal". I will write the named constant in each place. That only keeps behaviour if each constant equals 0, and I need to confirm this for Platform.UNSUPPORTED, ExitCode.Normal and OperationMode.Normal before relying on it.

The room-status switch adds ROOMSTATUS_BASE to the status and then matches the literals 11 through 16. I will use the HotelParameters names FREE_CLEAN, FREE_DIRTY, OCCUPIED_DIRTY, OCCUPIED_CLEAN, REVISED_CLEAN and OUT_OF_SERVICE, in that order, against resource elements 10 through 15. Case labels have to be compile-time constants, so these must be static final ints with initialisers. Their values must also match 11..16 one for one. If any of them differs, or two collide, a room will show the wrong text or the code will not compile.

The PBX mapping is the delicate part. Stored 0 goes to 1 and stored 1 goes to 0, while 2..4 pass through unchanged and anything else falls to 0. Written with names, case 0 becomes SELENIA_PBX and case 1 and the default become TEKNA_PBX. That is only correct if SELENIA_PBX is 1 and TEKNA_PBX is 0, and if NEXO412_PBX, NEXOTKX_PBX and NEXOSLX_PBX are 2, 3 and 4. I will check those values. I am keeping the switch and not turning it into arithmetic, because the swap is easy to see there and the comment above it still describes it accurately.

Some buffer sizes change as well. BufSalida is sized with a literal 256, and I will use BUFSALIDA_MAX, which has to be 256 or the send path changes. The two preference readers differ today. One sizes its param array with PREFERENCES_MAX through a throwaway local, and the other uses a hard 20. Using PREFERENCES_MAX in both is the consistent choice. If PREFERENCES_MAX is not 20, the first reader's capacity changes, so I need to check its value and how indexParam is bounded in that loop.

Two small cleanups go in with this. getHashResourceBundle casts the result of a Hashtable<String,String> lookup to String, and that cast does nothing. The method still returns null for missing keys and still fails if the table has not been loaded. setQuotes builds an empty String and then overwrites it. Returning the concatenation directly gives the same result, and a null input still comes out as "null" in quotes. Nothing else should need to change, though a search for other uses of the same literals would show whether more spots belong in this pass.

Tests should pin down the unchanged behaviour. Each room status 11..16 after adding the base must give resource elements 10..15, and other values must reach the default branch. Stored PBX values 0..4 and one out-of-range value must reach setCoreParameters as 1, 0, 2, 3, 4 and 0. The field defaults must read 0 on a fresh instance. setQuotes must handle null and an ordinary string. The BufSalida length should stay 256, and reading a preferences file with as many entries as the old 20-slot array held should still work.